Several local variables and parameters in the Hindi keyboard service have names that mislead. A temporary string is called `inputstringbuilder`, differing only in case from the field `inputStringbuilder`. A cursor offset is named as a (misspelled) text length. Split words are called `language`. The icon parameters of `setKeyboardIcons` are named after colours (`res_dark`, `res_light`, `res_grey` and so on) rather than the keys they decorate. The shared caps-lock icon helper takes `capsLockOff` or `id` even when callers pass the "on" icon. The names should say what each value is, with no change in behaviour.

Right now the backspace path in the IME trims `inputStringbuilder` and `translationStringbuilder`. It first copies all but the last character into a local called `inputstringbuilder`, then clears the builder and appends that copy back. The name differs from the field `inputStringbuilder` only by one capital letter, so a reader can easily mistake which one is being cleared. The same name is reused for the translation builder's copy and again for the editor text pulled from `getExtractedText` after the delete. In the other resync block that editor text is called `all_lang`, which tells the reader nothing. I want one plain name for the throwaway copy (`tempString`) and one for the extracted editor text (`stringText`), used the same way in both places.

The cursor check computes `extractedText.startOffset + extractedText.selectionStart` and compares it with the text length. The local is called `extractedTextLenght`, which is misspelled and also wrong in meaning: it is the absolute cursor offset, as the comment above it says. Naming it `cursorPosition` makes the `<` comparison read correctly. In the voice-input commit, `result.split(" ")` is stored in `language`, though it holds the recognised words. Index 1 is used because the leading space leaves index 0 empty. I'll rename it `words` and update the comment that refers to it by name.

The larger source of confusion is `setKeyboardIcons`. Its parameters are named after colours, but each one is really a role: the icon at index 19 or 30 is caps lock, 27 or 37 is clear, 40 on the Hindi layout is the on/off key, 30 on the English layouts is the language toggle, and the last slot is enter. I'll rename them `caps_lock`, `clear`, `onoff`, `hindi_symbol`, `changeLanguage`, `hindi_numeric` and `enter_key`, keeping the same order and types. Since Java passes arguments by position, no call site has to change. The two unread slots get names that probably match what callers pass; I should still read the call sites to confirm `hindi_symbol` and `hindi_numeric` are accurate. The Javadoc names those parameters directly, so it must be updated in step: `hindi_symbol` and `hindi_numeric` are never read, and `onoff` is used only on the Hindi layout.

I'm not tidying these methods further. The per-layout branches repeat the same steps, and the delete-then-append dance could be a single `setLength` call, but folding either of those in would turn a safe rename into a behaviour change. That is worth its own review. The shared `setAlphabetsAndShiftKeyboardIcons` in `MyKeyboardService` gets the same treatment in both of its copies. Its third argument becomes `capsLockIcon` because callers choose between the on and off caps icons, and the doc comment that mentions the argument by name is updated.

Edge cases are all about scoping. Both `tempString` declarations sit in separate `if` blocks, just as the old duplicate names did, so they cannot clash. I need to check that none of the new names (`clear`, `onoff`, `words`, `cursorPosition`, `stringText`) shadows a field that the same method reads. A parameter named `clear` hiding a field would silently change which value is used. A method named `clear` would not matter. I also need to make sure no reflection or string lookup depends on these local names, which is unlikely.

Since nothing should behave differently, tests should pin down the current behaviour. For each layout, the drawable at indexes 19/27/30/33, 30/37/40/43, 20/28/32 and 30/37/42 should match the argument passed in that role. A backspace on a non-empty buffer should still trim up to two characters from each builder. The cursor check should still report false at the end of the text and true before it.